The push test for the daily notification is unreliable. Today it launches the notification's tap intent, waits until the player is playing "neon_heart", and only works because it first forces repeat-one mode. Otherwise the host plays the short song through and moves on straight away, so the check races. I want the test to confirm what the push itself promises: one notification is posted, and tapping it opens Home carrying the day's liked songs. It should not depend on real playback timing or on playback preferences being set a certain way.

Right now aDailyPushTappedPlaysItsSongs sets guideShowed, forces repeat-one through set_cycleMode2(1), opens home and likes "neon_heart". It then waits for the DAO to hold the song, pushes an FCM message and checks for exactly one posted notification. It reads the saved tap intent, checks the "notification" extra is 2, and then starts the tap through Screens.start. After that it polls AppContext.player().player for up to 10 seconds until playWhenReady is set and the current media id is "neon_heart", and finally pauses. The comment on the cycle mode already admits the weakness: with repeat-all the host would run on. The song is short, so by the time the poll samples the player it may already have moved past it. The test is really checking the player, not the push.

I'll stop asserting at the playback level. The notification's job is to carry the intent, and Home playing a SongList it receives is Home's job. If that deserves coverage, it belongs in a playback test. So after the "notification" extra check, I assert that the intent targets com.raldeza.player.ui.act.HomeActivity. I also read the "data" extra as a SongList and assert that its list maps to exactly listOf("neon_heart"). That pins both the destination and the payload without starting any activity or touching the player.

Because nothing plays any more, the set_cycleMode2 call and its import go, and so does AppContext. The SongList import is added for getParcelableExtra. I rename the test to aPushPostsTheDaysNotificationWithItsSongs and update the class doc so it says the tap opens Home with its list. I keep a short comment explaining why the test stops at the intent.

A few edge cases are worth noting. getParcelableExtra returns null if the extra is missing, and the !! makes that fail loudly, which is what I want. Comparing the component by its class-name string avoids importing the activity class. I should still check that the extra key is really "data" and that SongList exposes list, since this test can't confirm either.